The diary and creative-mug adapters (preview, list, edit, mug work and mug preview) each build a module page, with its images, optional calendar and text, through an older page-building helper. Each adapter works alone against that helper, and the calendar goes through its own dedicated builder. The wanted outcome is that every adapter builds pages through the single shared module-view helper, so that the same model renders the same way on every screen. Page output must not change: child order, positions and the empty-image behaviour stay as they are.

Today DiaryWorkPreviewAdapter fills a FrameLayout from a ModulePageInfoModel in three steps. First it adds one image view per entry in getImg_position(), clearing the bitmap when getImg_url_show() is empty. Next it adds a calendar image view, but only when getCalendar_position().getImg_url() is non-empty. The comment there says getCalendar_position() must not be null. Last it adds one text view per getText_position() entry. ModuleViewFactory provides all three views, through createImgView, createCalendarImageView and createStyledTextView. The sibling adapters make the same calls, and the mug adapter also uses getFrameSize and createImgPlaceholderView.

I am moving every call site to ModuleViewUtils in the utils package. Regular images and the calendar both go through getImageView, and text goes through getModuleTextView. I am not keeping a separate calendar entry point. The calendar position is passed straight to getImageView, so that method probably has an overload that accepts the calendar's model type. I still need to check that this overload sizes and positions the view exactly as createCalendarImageView does. The import and the three calls change here. WorkPageUtils stays in the util package, so that import remains as it is. The mug adapter also changes: getFrameSize becomes computePageSize, and createImgPlaceholderView keeps its name. Every adapter that imports ModuleViewFactory needs the same switch, and any that still calls it will stop compiling if the old class goes away.

A test should build a page model with several images (one with an empty display URL), a calendar with and without an image URL, and several texts. It should then check four things: the child count, that the order is images, then calendar, then text, that the calendar is added only when its URL is non-empty, and that the image with the empty display URL has no bitmap.